On the order payment screen, orders of type "1" show the wrong amount in the "共…元" total line. It shows the unit price, while the goods line beside it already shows the total. The summary line should show the amount actually owed, so the screen agrees with itself and the user isn't misled about what they pay.

In the setup of OrderPayFragment, when orderType is "1", totalPriceText is set from price while goodsPriceText is set from total. The comment above describes this as a deliberate swap, and says the other branch does the opposite. For a single item the two values probably match, so the mistake is easy to miss. Once buyNum is above one, the "共" line understates what the user pays. The fix is to build totalPriceText from total in the type "1" branch, the same value the goods line already uses. I'll leave the goods line as it is, because making both show price would hide the real amount due.

The comment also needs rewriting. It should say that type "1" shows total on both lines, and that the other branch shows total on the total line and price on the goods line. I'm not touching that other branch here.

A test should open the fragment with orderType "1" and a total that differs from price, then check that totalPriceText reads "共" + total + "元". It should also check that goodsPriceText still shows total + "元".